StrokeStyle takes its cap and join as raw integers, so callers pass magic numbers and an invalid value is never caught. The constructor should take the proper stroke cap and join types, with butt and miter as defaults, and printing the style should show readable names.

Right now `cap` and `join` on StrokeStyle are plain `Int` properties defaulting to 0. `toString` turns them into text through `StrokeCap.a(cap)` and `StrokeJoin.a(join)`, helpers with unclear names that map an int to a label. Nothing stops a caller from passing an out-of-range number. I'd rather type the properties as `StrokeCap` and `StrokeJoin` directly, defaulting to `StrokeCap.Butt` and `StrokeJoin.Miter`, which are probably what 0 meant before. Then `toString` can interpolate `$cap` and `$join` and rely on those types' own string forms.

Keeping the ints and adding validation would keep the magic numbers, so I'm not doing that. The constructor signature changes, so every call site that passes ints, and any equals/hashCode or conversion code elsewhere in the class, still needs a look. The KDoc still says "0 by default" and should name the new defaults. A test should check the defaults and the exact `toString` output.